The section comments in the recipe provider's generation method carry numeric prefixes such as "8.1.1", "9.2", "10.3" and "12.1.7". The numbering is already inconsistent: it skips 11 and 13.1, jumps from 8.1.4 to 8.2.1, and doesn't match anything in the code. So it misleads readers and has to be edited whenever recipes move. Strip the numbers and keep only the descriptive labels ("Bags", "Crates", "Oak" and so on), so the comments stay accurate as sections are added or reordered. Recipe output must not change.

The method method_10419 in ArcatweaksRecipeProvider registers every recipe through builder chains that end in method_10431(exporter). It is split into groups by comments that pair a hierarchical number with a name. Top-level groups are "8 Basics", "9 Food and Farming", "10 Music/Music Discs", "12 Exploration" and "13 Blocks and Trims", with subsections below them such as "12.1.1 Oak" through "12.1.11 Warped" and "13.2 Packed Mud Items" through "13.6 Red Nether Bricks".

The numbers have drifted. There is no section 11, and no 13.1. "8.2.1 Sand Layer" appears without any 8.2 heading. Nothing in this method uses the numbers, so a reader who goes looking for a matching outline probably won't find one that lines up. Each time a recipe is inserted or moved, the numbers have to be renumbered by hand or they go stale, and they already have.

I could renumber everything so it is consecutive again. That only resets the maintenance cost, and it would still invite someone to check it against an outline that may not exist. I could also split the method into helpers per section. That restructures working code for what is really a documentation problem. Dropping the prefixes and keeping the plain labels is the smallest edit that removes the wrong information. The only real loss is nesting depth, which the names and blank-line grouping mostly convey already. One side effect is that some labels now repeat: "Bags", "Crates", "Prismarine Blocks" and "Rotten Flesh Blocks" each appear once under Basics for the shaped recipes and once under Food and Farming for the shapeless reverse recipes. That is acceptable, because the parent headings "Basics" and "Food and Farming" stay and separate them.

Some small details need care. "12.1.7 Bamboo " has a trailing space, and I'll drop it so the line becomes clean. The two stacked headers "10 Music/Music Discs" and "10.1 Music Disc Recipes" stay as two comment lines with only the numbers removed. I'll also keep the existing blank-line layout so the visual grouping stays the same.

Only comment text changes. Every builder call, ingredient key, pattern string, count such as the 6 on the carvings or the 12 on the sand layer, and criterion stays exactly as it is. Nothing else in the class should need updating because of this. If other files or documentation refer to these section numbers, they would need a look, but I'm not assuming any do.

No new test is really warranted, since comments cannot affect behaviour. The meaningful check is that running the datagen produces exactly the same recipe JSON output before and after, with no files added, removed or changed. Any existing build and datagen run should keep passing, which confirms that no code was touched by accident while editing the adjacent comment lines.